The visitor profile screens show a visitor's birth date wrong now that the backend sends it as a timestamp, not as a formatted string. The profile header should show the birth date as yyyy-MM-dd when a value exists, and 未知 when it is missing.

In VisitorProfileActivity, the header shows 未知 only when `it?.birth?.isEmpty() == true`. Every other value goes through `DateUtil.translateFormat`, which reformats a date string into the yyyy-MM-dd pattern. That includes a null birth. The model's birth field is probably now a nullable timestamp, not a string. If so, an empty-string check no longer means anything, and string reformatting no longer fits. With a timestamp, "missing" is simply null. So I'll branch on `it?.birth == null` to show 未知. Otherwise I call `DateUtil.timestampToString(it.birth!!, "yyyy-MM-dd")`. The `!!` is there because the field is probably a mutable property, so Kotlin won't smart-cast it. I'll also update the comment.

The detail activity needs the same change at both of its birth displays, so the screens agree. The plan fragment and adapter also move their time fields to timestamps. A test should check two cases: a null birth renders "sex | 未知", and a known epoch value renders the right yyyy-MM-dd date.